In the turnover record screen, tapping an entry opens the withdrawal detail page instead of the turnover (流水) detail page. The list also never shows the records it holds when the screen opens. Users should see their turnover records and reach the matching detail page.

In TurnoverRecordActivity, the item click handler is commented as the turnover detail page (流水详情页面). It still calls WithdrawDetailActivity.start(activity), which is probably a leftover from copying the withdraw record screen. I'll point it at TurnoverDetailActivity.start(activity) instead, so the comment and the behaviour agree.

In setup, the recycler view gets a layout manager and the adapter an empty view, but the adapter is never handed the datas list. So what it shows depends on some later update, and probably nothing appears at first. Calling adapter.setList(datas) right after setEmptyView attaches the list from the start. The empty view still shows when datas is empty. The withdraw record and account statement screens set up their adapters the same way, so they need the same fix. A Robolectric test should check two things: that tapping a turnover row starts TurnoverDetailActivity, and that the list is attached on creation.